The indexer's query connections currently deserialize whatever object classes the remote side puts on the stream. Both places that read a streamed query, the threaded query handler and the index server's "queryThread2" path, should accept only the kinds of objects a genuine query actually carries and turn away anything else before it gets loaded. Both paths read the same message format, so they should behave the same way.

Right now `ThreadedQuery.run` wraps the socket input in a plain `ObjectInputStream`, and the `IndexServerService` handler for the "queryThread2" header does the same. Each then reads a `String` query and `Vector`s of accounts and servers. A plain stream resolves any class named in the stream, so the set of classes that can be instantiated is much wider than what a query needs. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and check each descriptor name against a short allowlist: `String`, `Integer` and its superclass `Number`, `Vector`, the `Object[]` array that backs a `Vector`'s data, `String[]`, and anything under the `nlk.` prefix for the project's own types. Anything else raises `InvalidClassException`. I chose an explicit name list over a broader rule because a query's contents are small and known.

Both readers decode the same format, so the factory goes in one public static method on `ThreadedQuery`, and `IndexServerService` imports and calls it. That keeps one list to maintain. The rejection is an `IOException`, and I still need to check that each caller's existing error handling closes the connection cleanly when it arrives. A test should round-trip a realistic query (a string plus vectors of strings, integers and `nlk` objects) through the new stream. It should also confirm that an unrelated class such as a `HashMap` fails with `InvalidClassException`.